Voice playback in chat messages still runs against our own player wrapper and an older chapter/message model. The rest of the timeline now uses the new room snapshot model: rooms keyed by a room key, rows holding blocks, and an active voice playback id. Because of that, the voice controller no longer matches what it is given. Voice clips should play through the standard Media3 ExoPlayer, with speech audio attributes and pause-on-noisy handling. Toggling, resume position, progress reporting and confirming the active voice against room updates must behave exactly as they do now.

Right now `startPlayback` stops playback when it is called for the view that is already playing. Otherwise it resolves a media URL from `chapter.mediaRef` and checks that `chapter.voiceId` is not blank. If either is missing it does nothing, so current playback keeps running. When both are present it stops the old session and records the new one. It then builds a `VideoPlayer2` through `PlayerBuilder` and configures it through internals: a positional `AudioSettings`, a `checkThread()`, a `released` check before enabling `noisyAudioManager`, and a direct `listeners.add`. Last, it seeks to the later of the saved position and `startSeconds * 1000` and starts. `stopPlayback` reads the player position, clamping it at 0. If there is no player it falls back to the view's position, and the duration comes from `durationSeconds`. The update handler matches `update.id`, `message.section.id`, `mediaRef` and `update.voiceId`.

None of these names exist in the new model. `MessageRecord` is now a room key plus a `ChatRow`, so the section id becomes `message.row.id`. The incoming update is probably the `PlaybackEvent` snapshot, which carries `roomKey`, `rows` and `activeVoicePlaybackId`. Rows hold `blocks` of `BlockModel`, and a `BlockModel` carries `url`, `playbackId`, `playbackPosition` and `duration` in place of the old chapter fields. The `session` field's type should also line up with `ChatMessageView`, whose content now moves to `BlockModel`.

For the player, I'd rather use ExoPlayer's public API than copy the wrapper's internals. `ExoPlayer.Builder(...).build()` creates the player. `AudioAttributes.Builder` with `AUDIO_CONTENT_TYPE_SPEECH` and `USAGE_MEDIA`, passing true to handle audio focus, replaces the opaque integer tuple. `setHandleAudioBecomingNoisy(true)` covers the thread and released checks that I currently do by hand. I'll use `addListener` rather than mutating a list, and `MediaItem.fromUri` for the item. Keeping the wrapper and adapting it would keep the reliance on fields like `released`, which is the fragile part. The string and equality helpers become `StringsKt.isBlank` and `Intrinsics.areEqual`, so their null semantics stay explicit. URL normalization moves to `PlaybackUrlResolver.normalizeUrl(url, true)`. I still need to check that it returns null in the same cases, because the early no-op depends on that.

The edge cases have to stay as they are. A null URL or a blank playback id must leave the current playback untouched. The seek only happens when the position is above 0. A fractional `playbackPosition` still truncates when multiplied out, so 12.5 gives 12500 ms. A negative reported position clamps to 0, and a missing duration falls back to 0. In the update path, a snapshot for a different room key is ignored. Only the row with the playing message's id counts, and only if it still has a block with the same id and url. A null pending id returns early, and a matching `activeVoicePlaybackId` sets `confirmed`. The session fields still have to be set before the player is built, so the catch block's `stopPlayback` clears them.

Alongside this, the periodic progress task needs to accept this controller and the player listener an `ExoPlayer` and this controller, in place of the generic `MainThreadTask(8, this)` and `PlayerListener`. I'll give them dedicated types. The build needs the Media3 ExoPlayer dependency, and any call sites still passing chapter items need a look.

A test should check several things. First, a blank or null `playbackId` neither starts nor stops playback. Second, calling start on the playing view stops it. Third, the seek position is the maximum of the saved position and `playbackPosition * 1000`. Fourth, stop reports 0 with `resetPosition`, and a clamped position otherwise. Finally, an update for the same room and row, whose active voice id equals the pending id, marks the state as confirmed, while a row whose block url changed is skipped.